The Robolectric test classes repeat the same clumsy boilerplate. They cast a view to TextView to read its text, and they drive the back-button confirmation dialog by hand. This makes the assertions hard to read. The tests should read a screen's text and answer the back dialog in one short, shared call, and behaviour should stay the same.

In the movie screen test, reading the title and description means finding the view on the activity, casting it to android.widget.TextView, and calling getText().toString(). The same pattern appears in the Portuguese movie test, the menu test, and the startup printer. The base AppTest already has text(View, int) for list rows. I'll add an Activity overload that delegates through getWindow().getDecorView(), so a screen reads as text(screen, R.id.txtNomeFilme). Reusing the View helper keeps a single lookup path.

While I'm there, the menu and player tests both spell out onBackPressed, idle, getLatestAlertDialog().getButton(...).performClick(). I'll fold that into a static back(activity, button) that idles after the click as well. The player test did not idle after the click before, so I need to check that started(player) still sees the intent. launch becomes static so AppStart can drop its own copy. After that, unused imports go away. The existing assertions are the tests.